The member list screen and the fragments around it use helper calls that are hard to read and inconsistent. Background and main-thread work goes through the shared executor under several different names for the same two jobs. Logging uses terse method names. Some loader and dialog calls use single-letter names whose meaning is unclear. I want these call sites to use one consistent, readable set of names for background work, main-thread work and logging. Loader and dialog calls should use their descriptive names. The screens must behave exactly as before.

Right now MemberListFragment starts its loader through `getLoaderManager().b(contactType.ordinal(), null, this)`. It builds its action dialog with `alertBuilder.a(true)` and `alertBuilder.c()`, logs lifecycle events with `Log.d`, and moves work around with `ElvavoServiceExecutor.runInBackground` and `runOnUiThread`. The other fragments do the same two jobs under yet more names: `executeInBackground`, `runOnMainThread`, `executeOnMainThread`, and in TagLinkMovementMethod a bare `execute`. So the code does not drift in behaviour. It drifts in naming, and a reader cannot tell from a call site which thread a block runs on. The single-letter calls are worse because nothing says what they do.

I'm settling on two executor entry points, `submit` for background work and `postToMainThread` for work on the UI thread. Logging moves to `Log.debug`, `Log.info` and `Log.error`. Keeping a variety of aliases would be the lighter-looking option, but it is exactly what causes the confusion. One name per job means every call site answers the threading question the same way. TagLinkMovementMethod's `execute` call needs a look before it becomes `postToMainThread`. Its comment relies on the flag being cleared later, after the tap is handled, so a post to the main thread keeps that deferral. I still want to confirm that `execute` was indeed posting rather than running inline.

For the loader, `restartLoader` is the name I want at the call site. The comment in `onCreateLoader` says the loader is always built from the current `contactType` and ignores the id and bundle. Restarting discards any existing loader for that id and builds a fresh one, so a change of contact type reloads data rather than reusing stale results. `initLoader` would probably reuse an existing loader and miss that. On the dialog, `setCancelable(true)` and `show()` make it plain that the picker can be dismissed by the user. They also make plain that the stored `dialog` is the one shown, which `dismissDialog()` in `onDestroyView` closes so it does not outlive the view.

In `loadMembers`, the ordering has to stay intact. `adapter.readItems(cursor)` and the number grouping run in the submitted background task. Only the nested main-thread post sets `loaded = true` and swaps the items in, together. Other fragments need the same renames: ChannelSettingsFragment, ChannelChatRoomFragment and ChannelChatRoomHeader. ChannelChatRoomHeader also gets `addOnOffsetChangedListener` in place of `appBarLayout.a(this)`, and ChannelSettingsFragment's leave dialog gets `.setCancelable(true).show()`. The executor and logging helpers themselves must expose these names, which I still need to check.

A test should pin down several things. First, the loader is restarted with id `contactType.ordinal()`. Second, item reading happens off the main thread while `loaded` and the items update only on the main thread. Third, the member action dialog is cancelable, lists the select-all row first, and is dismissed when the view is destroyed. I'd also check that the link tap flag in TagLinkMovementMethod still reads true right after a tap and clears afterwards.